When two recipe pagers exist at once, for example after opening a second recipe while the first is still alive, the first pager's ingredients and steps tabs can show the second recipe's content. Each pager should always hand its own fragments the ingredients and steps it was created with, however many pagers exist, so users never see the wrong recipe's data.

Right now RecipePagerAdapter's constructor writes the ingredients and steps strings into an `argument` field on the `PagerTab` enum constants. Enum constants are process-wide singletons, so every adapter shares those two fields. Constructing a second adapter overwrites them, and when the first adapter's getItem later builds a fragment, it puts the newer recipe's string under the "data" key. The existing comment in the constructor already says as much.

The fix is to keep the data per instance. I drop the mutable field from the enum, leaving it to hold only the fixed tab metadata (title resource and fragment class). The adapter stores a final String array in tab order, and getItem looks up the value by `pagerTab.ordinal()`. That matches the `PagerTab.values()[index]` lookup already in use, and it stays correct as long as the array is built in enum declaration order, INGREDIENTS then STEPS. A map keyed by the enum would also work, but for two fixed tabs the array is enough. A null argument is still stored as null in the bundle. A test should build two adapters with different strings and check that each one's fragments get their own "data".